The Nearby screen's test walks the list through paging to the last page, which shows "没有更多了". It never checks that pulling the list down from its top reloads it from the first page. Add coverage so that pull-to-refresh behaviour cannot regress unnoticed.

At this point NearbyTest has paged to the end. It clicks the adapter's footer at position 16, waits for the count to reach 17 + 2, and reads "没有更多了" from position 18. The first page therefore holds 15 rows, with two extra adapter items beyond the data. After that the test moves straight on to choosing a price filter. Nothing exercises pulling the list down from its top, so a break in resetting to page one would pass silently.

I want to simulate the gesture itself, not call some refresh method, so that the test covers the touch handling on the list. I'll take SystemClock.uptimeMillis() and dispatch an ACTION_DOWN near the top, at y 10, then an ACTION_UP further down at y 300. That needs imports for SystemClock and MotionEvent. Skipping ACTION_MOVE may or may not be enough for the list's pull detection, and that still needs a look. The test should then waitFor the count to drop back to 15 + 2, the same size as the first page. This pins down that the accumulated pages are discarded rather than appended to.